When nothing is known about the current track, the "listening to" text still comes out as the prefix with nothing after it, which looks broken wherever it is shown or shared. If there is no track description, the method that builds this text should return an empty string, and the formatted message should appear only when there is something to describe. Separately, the cache-availability checks in the refresh loops should check file presence against the same cache service instance the loop is updating, not one read again inside the helper.

The method ending around the "listening to" formatting collects a trackDescription from the current item and always returns getString(R.string.listening_to, trackDescription). When no part of the description gets filled in, the result is the bare template with an empty argument, so users see a dangling "listening to" phrase. I want to return "" when trackDescription has zero length and keep the formatted string otherwise. The code already calls length() on it, so it is probably never null at that point. I still need to look at the callers to confirm they treat an empty result sensibly, for example by skipping a share or hiding a label, and don't just show a blank.

The second part is isCachedFilePresent. Right now it reads the audioCacheService field into a local and checks for null, a null or empty path, and whether the file from getFilePath exists. Every caller is inside a block that has already used audioCacheService to call hasEntry and getCacheItem, and right afterwards calls setAvailable or setState on it. Reading the field a second time inside the helper hides that dependency. If the field can be reset while these loops run, which I suspect but have not confirmed, the helper could check against a different service, or against null, than the one the loop is changing.

I'd rather pass the service in as a parameter than add more field reads or synchronization. That makes the helper a pure function of its inputs, and the callers decide which instance counts. The null check on the passed service stays, so a missing service still counts as "not present". I also keep the null and empty path checks unchanged. There are four call sites in the two refresh loops, covering both the available branch and the DOWNLOADED branch, and all of them need the new argument. The storageAvailable checks around them stay as they are.

For tests, I'd check that an empty description gives "" and a non-empty one gives the formatted string. For the helper, I'd check that a null service, a null path and an empty path all return false, and that an existing cached file returns true for the service that is passed in.